The payment manager's public methods are being reorganized, and the safe-mode slider still calls the old zone-based purchase and paywall-check methods. Choosing FULL safe mode must still open the purchase flow for the SAFE_MODE zone when that zone has a paywall, and apply directly otherwise.

Right now, when a mode is chosen, `SafeModeLayout` stores it in `pendingMode`. If `requiresPurchase` says so, it asks the payment manager to `startPayment(PaymentZone.SAFE_MODE)`. Otherwise it moves the seek bar to `mode.ordinal() * progressStep` and persists the mode. `requiresPurchase` is true only for `SafeMode.FULL` when `isPaymentRequired(PaymentZone.SAFE_MODE)` holds. The manager is now separating the zone-driven purchase from the one driven by a payment-info object, which the click listeners call through `onStartPayment`. Zone purchases go through `purchaseForZone`, and the paywall question becomes `hasVariant`, which the manager tests treat as true for unpaid users and false for paid ones.

I switch these two call sites and keep the local flow unchanged. I add no compatibility wrapper. `pendingMode` is still set before the purchase starts, so it can be applied afterwards. Other places that call the old zone-based methods probably need the same update and still need a look. A test should check that only FULL with a variant starts a purchase, and that any other mode persists immediately.